Three faults in the main window need fixing. Moving the selection while the details pane is open rebuilds the whole details view. A view that cannot open leaves the window stuck waiting. Opening a pending record loses the name of the open document.

Today notifyListeners runs openView(5, new ItemRefreshTask(...)) whenever the details pane is the split pane's bottom component. That means every selection change goes through the full view-opening path. I want the panel that is already showing to just follow the new row, so I give the source to ActivityDetailPanel.getInstance().setItemListener instead. I also need to check that setItemListener actually refreshes the shown item.

In openView, the branch that builds a ViewEntry with strings[7] has no else. When its condition fails, control reaches break and goes on as if a view had opened. The wait state is probably never released. I want the else to call disengageWait(true) and return early.

In the open routine, fileName is overwritten with wkFileName, which may be null, before openPendingRecord runs. It is never restored. I will save the main name and put it back afterwards.

Tests should check three things. Selecting rows updates the open details panel. A refused view leaves the window usable. The document name survives opening a linked record.